Some local variables in the project drawer view have names that say nothing about what they hold: `list1` and `list2` when projects are reordered by a selected uid, a redundant `mAdapter` alias for the `adapter` field, and `noMoreRecentTemplate2` when the newest second wage template is picked. The same kind of numbered placeholder names appear in other screens too. Anyone reading or reviewing this code has to trace every use to work out what each list holds. The names should describe their contents. What the drawer shows, the order of projects and which template is chosen must not change.

At present `setSelectlocaluid` stores the uid. It copies the field into a local `mAdapter`, and if the uid is not empty and the adapter exists and has rows, it walks `getProList()`. Rows whose `getUser_info().getUid()` equals the uid go into `list1`, and all other rows that have user info go into `list2`. It then clears the same list in place, adds `list1` back and then `list2`, calls `setListData` with that list, and notifies. Earlier in the file, a loop keeps the `tpl_info_two` with the largest `create_time` in `noMoreRecentTemplate2` and clones it into `jgjWageTemplateTwo`. The logic is fine. Only the names are the problem: `list1` and `list2` hide the fact that the method splits rows into "selected uid" and "everyone else", and the `2` suffix reads like a copy error next to the first template search.

I am going to rename these to `selectedUidPros`, `otherPros` and `noMoreRecentTemplateTwo`, and drop the `mAdapter` alias so the method uses `adapter` directly. I could also pull the partitioning out into a helper or rewrite it with streams. That would be a real refactor of ordering code, though, and I want this to be a pure rename that nobody has to reason about. Removing the alias is only the same as before if nothing reassigns the `adapter` field while the method runs. The method is synchronous, but I should still check that `setListData` or anything it calls never replaces the field.

One odd behaviour stays exactly as it is: rows with a null `getUser_info()` fall into neither group, so they disappear from the list after it is cleared. The existing comment already says so. Whether that is intended deserves its own look. It is not something to change quietly inside a rename. The empty-uid path (store, no reordering) and the null or empty adapter guard also stay the same.

The same placeholder-naming cleanup applies in other places. For example, the restore-data screen has a per-year `list1` that becomes `yearDetails`. I need to search for any other `list1`-style locals in the files I touch. A test should fix the ordering example from the comment: with [X(u2), Y(u1), Z(u2)] and uid u1, the result is [Y, X, Z]. It should also check that an empty uid leaves the order untouched, that a null adapter does not crash, and that the newest second template is still the one that gets cloned.